The camera screen's main handler sends messages 2 and 5 to the wrong work. Message 2 switches a capture state and message 5 opens burst mode. Message 2 should run the one-time screen setup and message 5 should apply pending camera parameters. As it stands, setup and parameter changes never happen when those messages arrive.

Today `handleMessage` sends message 2 to `camera.switchState()` and message 5 to `camera.openBurst()`. Messages 3 and 4, reopening the preview and clearing keep-screen-on, look right and I leave them alone. The rest of the screen's flow is moving onto static helpers on `Camera` that take the activity as an argument: `savePicture`, `stopAutoFocus`, `resetFocusStatus`, `markSnapOnFocus` and `markPreviewStopped`. The work these two codes should trigger fits that model. `Camera.initializeFirstTime(camera)` does the deferred setup, updating the storage icon, setting `initialized` and registering the idle handler. `Camera.updateCameraParameters(camera)` probably applies whatever `pendingParamFlags` records.

I keep the switch and its numeric codes so that every sender of 2 and 5 still lines up. The header comment needs rewriting to match. The Chinese label on case 2, "switch camera state", is now stale and worth a look. Before wiring this, I still need to check that the senders of 2 and 5 mean setup and parameter updates. A test should pin down four things. Message 2 leaves `initialized` true. Message 5 applies the pending parameters. Messages 3 and 4 behave as before. Unknown codes do nothing.